The "remoteNotificationsRegistered" event always reaches JavaScript with an empty payload. JavaScript therefore cannot tell whether notification permission was granted or denied. The event should report the authorization result, as a boolean under the key "authorized", so listeners can react to it.

Right now sendNotificationAuthorizationEvent receives an authorized boolean but never uses it. It emits "remoteNotificationsRegistered" through RCTDeviceEventEmitter with Arguments.createMap(), which is an empty map, and the comment even says the payload is empty. So JavaScript listeners get the same event either way. The fix is to build a WritableMap with Arguments.createMap(), put the flag under "authorized" with putBoolean, and emit that map. I'm keeping the event name so existing subscribers keep working and only see a new field. I'm using a map rather than a bare boolean so the payload shape stays an object and can grow later. The comment needs updating to match.

The notifications test already checks that one event named "remoteNotificationsRegistered" is emitted. It should also check the payload: cast the second argument to WritableNativeMap and compare its toHashMap() to a map of "authorized" to true. The denied path, where authorized is false, probably deserves a test as well.